The notification permission prompt in the mail screens runs through project-local helper types. It uses a generic contract built from a bare numeric code, a custom picker-style launcher, and an effect with a vague name. None of this says that it requests a runtime permission, so the code is hard to follow and easy to break. The composable should request the permission through the standard AndroidX activity-result permission contract and launcher, with an effect type whose name says it handles the notification permission. The nearby text utilities in this class also need to point at their current helper homes.

Right now the composable that handles the enabled flag builds an ActivityContract with the argument 5 and passes it to ThemeBinder.rememberLauncher. That call returns a FilePicker, and the FilePicker goes into a KeyedEffect together with the Context and the enabled value. The names hide what happens. "5" is an unexplained selector, a "FilePicker" is clearly not what a permission request is, and KeyedEffect says nothing about its job. Anyone reading or changing this has to dig into those helpers to learn that the code asks for a permission.

I'll construct ActivityResultContracts.RequestPermission directly and treat the result as an ActivityResultLauncher, importing both from androidx.activity.result. The launcher still comes from a remember helper, which I'll reach as xk.J. That name is unclear, but it takes the same arguments: contract, remembered callback, composer and 48. I'm not writing a new remember wrapper, because the existing one already handles composition correctly. The effect becomes NotificationPermissionEffect with the same constructor shape: context, launcher, enabled, null, 4. Its class has to exist and accept an ActivityResultLauncher, so I need to check that. I could keep KeyedEffect and only retype its field, but KeyedEffect is probably shared, and a dedicated type keeps the permission logic in one clear place.

The remember logic stays as it is. The callback is still CallbackFactory2(14), cached on first composition, and the effect is rebuilt only when enabled changes or changedInstance(launcher) reports a new launcher. In the same pass I'm updating two helper calls. formatUnit moves from TextJoin.concat to ErrorMessages.concat, and the base64-character check moves from StringUtils.containsChar to TextHelpers.contains. Both need to keep the same argument order and meaning: concat joins the number, a space and the unit, and contains tests one char against the alphabet string. Other callers of the old helpers probably need the same updates elsewhere.

A test should pin down formatUnit output, for example that a whole rounded value prints with no decimal and that other values print with one decimal before the unit. It should also pin down the 20-character minimum in the encoded-text check. For the permission path, a Compose test should confirm that the launcher asks for the notification permission only when enabled is true, and that recomposing without a change in enabled does not rebuild the effect.